The track info dialog for local, non-stream tracks never shows artist, album or year, even when the file carries those tags. The tags are read, then thrown away, because the dialog is always filled as if no metadata existed. Failures are also quiet. When fetching track info fails outright, the progress dialog just disappears with no message. When reading tags fails for a file, no info dialog appears at all. Users should see tagged metadata when it exists, a fallback dialog when tags can't be read, and a clear message when track info can't be fetched.

Right now onTrackInfo gets a TrackInfo and ignores it. It only calls showTrackInfo with TrackInfo2.empty(), and fillTrackInfo always clears trackInfoArtist, trackInfoAlbum and trackInfoYear. The doc comment says this is how the dialog hides those sections. So tags that were read never reach the user. My plan is to leave fillTrackInfo alone so the stream path keeps its behaviour. After the empty fill, and only when info is non-null, I post a runnable to uiHandler that sets the three fields from info, then calls removeDialog and showDialog on DIALOG_TRACK_INFO so the dialog is rebuilt with them. I rebuild the dialog instead of patching the open one because the code already prepares it from those fields. Posting runs after whatever showTrackInfo has queued, so the tagged values probably win. I still need to confirm showTrackInfo posts to the same handler and doesn't set the fields synchronously on another thread. A null info keeps the old blank sections.

For the error paths, where the tag read fails I follow removeDialog(DIALOG_GET_TRACK_INFO) with showTrackInfo(item, TrackInfo2.empty()), so the user still gets name and description. On the outer failure I show a long Toast with R.string.unable_to_get_track_info. That string has to exist in resources.

The StreamInfoTask2 callback also gets an onError override. For codes -3 and -1 it stores the url in lastHtml. I should check how lastHtml is used elsewhere. The fillTrackInfo comment needs updating, and the sibling activities need the same edits under their own field names. A test should cover three cases: a tagged file shows its artist, album and year; a null TrackInfo leaves them blank; and each failure path shows either the fallback dialog or the toast.